The push notification builder in PushReceiver passes a bare -1 as the defaults value. A reader cannot tell that this means sound, vibration and lights all together. The intent should be stated plainly so the code is readable and easy to maintain, and notification behaviour must not change.

When a push arrives, PushReceiver builds a notification with NotificationCompat.Builder. It sets the title, content, pending intent, ticker, timestamp, auto-cancel and small icon, and it calls setDefaults(-1). Android defines Notification.DEFAULT_ALL as -1, a mask with every bit set, so the call already turns on the default sound, vibration and lights. The trouble is only readability: a bare -1 looks like a sentinel or an error value, not a flag mask.

I'll use Notification.DEFAULT_ALL, since it is the framework constant for exactly this value. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead, but that would clear the higher bits -1 carries and might not match on every API level. DEFAULT_ALL keeps behaviour identical. Notification is already imported for the local variable's type, so nothing else has to change. No behavioural test is needed. If anything, a check that the built notification's defaults equal DEFAULT_ALL would pin it down.